The balance change detail screen ignores what the server sends back. After the detail request succeeds, the screen is refreshed but keeps showing whatever entity it already had. It should instead display the balance change the server returned, so users see current details.

Right now BalanceChangeDetailSubscriber does nothing in onCompleted or onError. Its onNext calls activity.showEntity() and throws away the JsonResult<String> payload, so the activity redraws its existing BalanceEntity, which probably came in through the Intent. The payload's data is the balance change as JSON text, so the fix is to parse data.getData() into a BalanceEntity with Gson, assign it to the activity's entity, and then call showEntity. For that, entity in BalanceChangeDetailActivity has to go from private to package-private so the subscriber in the same package can set it. I prefer that to adding a setter or moving the parsing into the activity, because it keeps the subscriber as the one place that reacts to the result.

Edge cases need a look. Gson returns null for a null or empty string, and the activity comment says a null entity changes behaviour, so what showEntity does then should be checked. Malformed JSON throws JsonSyntaxException inside onNext. I'm not catching it here, and how Rx routes that exception still needs checking. A test should send a known JSON payload through onNext and assert that the activity's entity holds those fields once showEntity runs.